When a logical volume (LV) is chosen in the partition panel, its SAS partition marks are never reloaded from the device. The panel shows either stale marks or none at all. LVs should show and check their SAS partitions the same way LDs already do.

Right now PartitionPanel refreshes allocForSAS only when ldlv is a DummyLD. In that case it calls getPartitionAttributeIdx with the LD's id and partCnt, and it ignores any exception, which leaves the array as it was. An LV never refreshes it. gtIsSelectedSAS depends on allocForSAS being filled, so for an LV it reads whatever was left behind. CreateSASFrame works around this by setting allocForSAS to null before setPartition. That drops the marks, but it also means the panel has none for the LV. The fix is to add a DummyLV branch that makes the same call with the LV's getId(). I prefer this over keeping the null reset, which only hides the gap.

Once both kinds refresh themselves, the workaround in CreateSASFrame can go. The comments in PartitionPanel and LunMapFrame also need updating so they no longer say only LDs refresh. One edge case remains: if the call fails, the old array still stays in place. A test should select an LD and then an LV and check that gtIsSelectedSAS reflects the LV's own partitions.